When a user's session is lost, for example after the backend restarts, and they then switch lines, the app should send them back to the login screen. It does not do that whenever a web login URL is configured and no credentials are saved. A user who did not choose "Keep me logged in" should see the session-expired message and land on the login form. Instead they end up in a state where they cannot log in again without being asked.

In MainActivityPresenter, after the session is lost, the code checks CheckSavedCredentials.hasSavedCredentials(). It clears auth_token and opaque_data and routes to the login screen only when there are no saved credentials and LoginWebConfiguration's URL is also null or empty. The URL condition is probably there on the idea that a web login could re-authenticate silently. A configured URL does not give us credentials, though, so with a URL present and nothing saved the user skips the login path and gets stuck.

The fix is to base the decision on saved credentials alone. I could instead try a web-login fallback when a URL exists, but that is not a silent re-login, and the comment says a silent re-login is impossible only when there are neither saved credentials nor a web login URL. Once the condition is gone, the LoginWebConfiguration import is unused and should go. The token-clearing steps stay as they are. A test should log in without "Keep me logged in", restart the backend, switch to another line, and assert that both "Login required" and "Your session has expired. Please log in again." appear. After tapping OK, LoginFragment should be on top.